In step one of claiming a shop, the choice to register a brand-new shop appears only when the chosen kind has no listed shops. As soon as a kind lists even one shop, a user whose shop is not among them has no way to add it. The new-shop entry should always be available below the listed shops. The sample data should also include a listed, unclaimed shop in the first industry's first kind, so the claim flow can be exercised without tests editing the store. Today a test has to move the noodle shop into the coffee kind.

Step one shows a RecyclerView of listed shops for the chosen industry and kind. The new-shop entry, the view with id ll_new, lives inside the BaseQuickAdapter's empty view, so it exists only when the list is empty. The existing new-shop test depends on that: it waits for the empty view to appear and then clicks ll_new. The claim test has its own workaround. It sets categoryId2 to 11 on merchantDetails id 2, the noodle shop "老街面馆", so that something shows up in the first kind. That hack conflicts with the shop-list tests, which probably expect "老街面馆" under its own kind, 面馆小吃.

My plan is to move the new-shop entry into the adapter's footer, so it sits below whatever rows load. I prefer this to adding a fake last row to the data, because that would mix a non-shop item into the shop list and its click handling. One case needs checking: BaseQuickAdapter may hide the footer while the empty view is showing, and a kind with no shops must still offer the new-shop entry. I need to confirm that flag or keep an equivalent entry in the empty state.

The seed data should gain a listed shop nobody runs, "转角手冲咖啡", in 美食 | 咖啡饮品. It probably gets id 3, and the store edit can then be dropped. The claim test should assert that this shop is the first row, that its name carries into step two, and that the application references merchantId 3. The fallBackProfit expectation of 6.0 stays as it is. The new-shop test should wait for one listed row and then click the footer's first child, proving the entry shows up alongside listed shops.